The map callback overrides use inconsistent, misleading parameter names across fragments and activities. Examples are onUpdateFps(fpsReal, fps), onUpdateMapScaleInfo(touchMode), and onMapAnimation(ani / mapAinInfo / convertData / map). They should match the callbacks' real meaning so readers aren't confused about which value is which.

Every map fragment implements the same listener callbacks, and they name the parameters differently. In this route summary fragment, onUpdateFps takes (fpsReal, fps), but the agreed meaning is an fps value and a level, so the second argument is mislabelled. onUpdateMapScaleInfo receives touchMode, which is named nScale in the activities and state elsewhere. That argument is actually a touch state. onMapAnimation takes ani here and mapAinInfo, convertData or map in the sibling fragments. None of this changes behaviour, but it makes the callbacks misleading to read.

I want to rename the parameters rather than change the signatures or add wrapper types. That keeps every call site and the interface contracts intact. Here the parameters become fps/level, nTouchState and mapAnimation, and the forward to mView.setAniInfo uses the new name inside the existing null check. The same renames apply in the FMActivity and FMBaseActivity interfaces and in every implementing fragment. onUpdateMapStatus changes too, becoming nStatus where it is overridden. The build is the real check, since the method bodies stay the same.